The Kotlin callers no longer compile against the updated Tina networking library: `TinaSingleCallBack` must now be subclassed rather than implemented as an interface. The network calls in this activity (the notice read-all request and the new-fans list request) need to build again without changing their behaviour.

In this activity, two anonymous objects are written as `object : TinaSingleCallBack<…>` with no constructor call: one for `ReadAllNoticeResponse`, one for `NewFansListResponse`. That form only works when the supertype is an interface. Kotlin requires a superclass constructor call, so if `TinaSingleCallBack` is now a class (probably abstract), both spots fail to compile. The fix is to add `()` after the type. I could write an adapter interface on our side, but that just wraps the library for nothing. It is probably safe to rely on a no-arg constructor, but that still needs a look at the library. The `onSuccess` and `onFail` overrides stay exactly as they are.

The same pattern shows up across the project: the dynamic list activities, the presenters, `RelationView`, `HomeFragment`, and others. All of them need the same edit. A few nullable type arguments, such as `FollowUserCountResponse?`, should also just take the parentheses. Some files also move imports from `com.telnoren` to `com.alvatia`, so this is likely part of a wider dependency move. To check the change, a full build is the main test. After that, a quick run of the fans list should confirm that refresh still ends and that data still binds.